The blood pressure (NIBP) tab misbehaves when the history runs out. Paging the chart toward the newest or oldest readings can leave it blank or stuck once fewer than six readings remain. If a request fails, the progress dialog never closes and the user gets no message. A failed "load more" also skips a page on the next try. Paging, errors and retries should all behave sensibly, and the scroll view should not be shared between instances.

The chart window is a six-item slice of `lists`, starting at `mStarting`. Today the slice is filled only when `mStarting+5<total`. So near the end of the data the window is cleared and nothing is added, and the chart goes empty. Scrolling up also increments `mStarting` before checking `mStarting>=total`. It then returns without undoing that, so the index drifts past the end. I'll take out the `<total` condition and clamp the loop bound with `Math.min(mStarting + 6, total)`, which shows a partial window. In the early-return branch I'll step `mStarting` back. I'm keeping `mStarting+5>=5` as the lower guard rather than rewriting the paging logic. A test should show that stepping to the last item shows a short window, and that stepping past it leaves `mStarting` at `total-1` and the chart unchanged.

The initial load's `onError` is empty, so `pd` stays up forever. I'll post to the main looper, because the callback is probably off the UI thread. There I'll dismiss the dialog and show a Toast. In the load-more `onError`, `page` was probably incremented before the request went out, so I'll decrement it to retry the same page. That guess still needs a check against the caller. Finally, `pullRefreshScroll` is `static`, which leaks the view and lets instances overwrite each other, so it becomes an instance field. I still need to check that nothing refers to it statically.